The listener that runs when the remove-message-flag bottom sheet is shown does not build against the Material Components, AndroidX and Kotlin standard library versions the rest of the module uses. It refers to the dialog, the sheet's view id, the behaviour lookup, the hideable flag and the fragment's view through short, unclear names and a nonstandard intrinsics helper. It should use the libraries' public API instead. The behaviour must stay the same: once shown, the sheet cannot be dismissed by hiding it, and the fragment's view is laid out again. This keeps the sheet working and the code maintainable.

Today onShow takes the stored dialog and fragment and null-checks both with runtime.KotlinIntrinsics. It looks up the sheet by R.id_2.design_bottom_sheet and gets its behaviour through BottomSheetBehavior.w. It clears the hideable flag by writing behavior.I = false, then reads the fragment's view through the field Y and calls requestLayout on it if that view is non-null. The dialog type is com.google.android.material.bottomsheet.b_2. None of these names is a public API of the libraries the module now compiles against, so the class breaks, and a reader cannot tell what it does without the comments.

I want to map each one to its public counterpart. The dialog becomes BottomSheetDialog, the lookup becomes BottomSheetBehavior.from, and the flag is set with setHideable(false). The fragment's view comes from getView(), and the null checks use kotlin.jvm.internal.Intrinsics. I prefer the setter to reaching into a field because the field is not part of the contract, and the setter is the supported way to change the flag. The sheet id belongs to Material's own resources, so I qualify it as com.google.android.material.R.id.design_bottom_sheet and do not use the app's R. After that the app's R import is probably unused and needs a look.

The edge cases stay as they are. If no sheet view is found, nothing changes. If the fragment has no view, no relayout is requested. The intrinsics checks still throw if the dialog or fragment is null, and the "from(bottomSheet)" check stays after the lookup. The unused DEFAULT_STYLE read can stay.

Other listeners and observers in the module are moving the same way: Intrinsics, R.id, and androidx.lifecycle.Observer with onChanged. I need to check that RemoveMessageFlagBottomSheetDialogFragment now passes a BottomSheetDialog into this constructor. A test should show the dialog and then check three things. With a sheet present, the behaviour's isHideable is false and the fragment view gets a layout request. With the sheet missing, nothing throws. With a null fragment view, nothing throws.